Several Robolectric test classes (TrainingTest, SkillsTest, BackgroundTest) each copy the same setup that launches SplashActivity and waits for the next activity so the game data gets loaded. This duplication should live in one place on the test session, so the setups stay consistent and are easy to change.

Right now each @Before builds SplashActivity with Robolectric.buildActivity(...).setup(), then asserts through AppDriver.waitFor that shadowOf(splash).getNextStartedActivity() becomes non-null. That is how the launcher's data load into AppConfig finishes before tests read things like s.world.roles. The same two lines sit in at least three test classes, each with its own Robolectric and Activity imports. GameSession already wraps app flows such as logIn, so a method there fits. I'll call it loadGameData, since that is what the step is for. Folding it into start() is an option, but some tests may not want the splash run, so a separate call is less risky.

The body moves as it is, so behaviour should stay the same. It still asserts, which means a test whose splash never moves on fails in setup as before. In TrainingTest the Robolectric import is no longer used and goes, and GameSession now needs only the SplashActivity import. Other callers of this pattern probably exist and need a look. The existing tests are enough to check this: wuji and the notice texts must still resolve after the new call.